The settings page gets raw config annotations, so the template has to dig each value out of the annotation itself. The page should get plain per-setting data instead: key, label, help text with any example appended, widget type, choice list, and visibility rule. That way the template stays simple and every setting shows its example.

Right now `MainViewRoute.handle` builds a `LinkedHashMap` keyed by each `ConfigGroups` name, with underscores turned into spaces. It walks the declared fields of `Configuration` and puts every `Config` annotation it finds straight into the matching group's list. The template then has to call annotation methods and handle formatting itself. That means joining help with example, splitting the comma-separated `options` string, and turning the widget enum into a name. Template engines usually handle that badly.

Instead I'll build a small `HashMap` per setting. It holds `key` from `configKey()`, `label`, and `help` with " Example: " plus the example appended only when `example()` is non-empty. It also holds `widget` as the enum name, `options` as a list, and `visibleExpr`. Groups keep their insertion order through `LinkedHashMap`. For options I split with a limit of -1 so trailing empty entries survive. An empty options string then yields a one-element list holding "", not an empty list, and the template probably needs a look for how it treats that. Its references to annotation accessors also have to move to these map keys. A test should pin down the help text with and without an example, and the options list for a trailing comma.